The mosaic apply task no longer lines up with the rest of the editor. It pulls the app config and the shared filter-bitmap holder from packages that the other editor screens no longer use, and it reads the ads/premium flag and writes the captured bitmap under names that differ from what those screens use. The captured image handed back after each capture mode should be the one that LabPixzActivity and the other screens pick up, and the premium check before sharing should read the same flag as everywhere else. The code should build against one set of names.

Right now this task imports AppConfig from app.config, ProcessingSession from app.processing and ColorFilterUtils from app.util. In every capture branch of onPostExecute, from FrameActivity through RemoveBgActivity, it stores a non-null result in ColorFilterUtils.resultBitmap and then moves on to LabPixzActivity. Before opening ShareActivity directly, the share path checks AppConfig.adsDisabled or activity.isPurchased. Otherwise the intent goes through backHandler.launch.

The other screens have already moved to filters.ColorFilterUtils and flags.AppConfig. They used to read the shared image under several names: LabPixzCutOutActivity and LabPixzNeonActivity read selectedBitmap, and LabPixzSilhoutteActivity read sourceBitmap. Those reads are now converging on a single bitmap field. The flag had the same problem, appearing as adsDisabled, isPurchased and now isPremium. Dark mode and the preferences handle were split the same way. Once those screens read only ColorFilterUtils.bitmap, anything written to resultBitmap never reaches them. That is the real failure behind the renames: the capture result would never reach the next screen. It would likely stop building too, if the old packages and fields are gone.

I could leave resultBitmap in place as an alias, or add a setter that fans out to several fields. That would keep several names alive for one piece of state, which is the drift that caused this. So I'm pointing this file at the same single field and the same config class the readers use. ImageSaver stays in app.util and MosaicStroke in app.mosaic; only the three imports that have counterparts elsewhere move. ProcessingSession goes to the processing package. I still need to check that ProcessingSession there keeps the members this file calls.

The behaviour around each write stays exactly as it is. The null guard is kept, and so is the per-activity flag check (serviceStatus, serviceActive, serviceRunning, serviceEnabled, isServiceActive) that decides whether LabPixzActivity is started. The comments note that on a null capture the holder keeps whatever it held before while navigation still happens. I'm not changing that here, but it deserves its own look. Merging three field names into one raises a separate worry. A screen that used to read selectedBitmap may now see a bitmap written by a capture path that only wrote resultBitmap before. That is probably the intended handoff, but the order of writes and reads between screens needs checking. In the share branch, the only change is which AppConfig field is read. The purchase test and the two launch routes stay the same.

Other places still need attention. Every remaining reference to ColorFilterUtils.resultBitmap, selectedBitmap or sourceBitmap, and to AppConfig.adsDisabled, isPurchased, isDarkMode or prefs, has to be updated in the same sweep. Any leftover will fail to resolve or will read a stale field. I also need to check that flags.AppConfig really declares isPremium, darkMode and preferences. filters.ColorFilterUtils must expose a static bitmap field that is assignable from here.

A test should run each capture mode with a non-null result and check that ColorFilterUtils.bitmap is the same object the next screen reads. It should also cover a null result, checking that the field keeps its prior value and that navigation is still controlled by the activity flag. For sharing, the test should check that ShareActivity starts directly when the premium flag or the purchase flag is set, and that otherwise the intent goes through backHandler.launch.